The home-tab loader is out of step with the rest of the home screen. It is written as an extension member on CoroutineScope, so it cannot be launched the way the view model launches its other loaders. It still talks to the old UI-state fields, the old search and override caches, and several helper classes the rest of the screen no longer uses. The result is that home loading no longer fits the current state model.

Loading a tab should work again end to end. The empty key shows the source's sections and any other key is searched as a keyword. The status should move to "connecting" and "probing" as before. Loading must always end, even on error, with name overrides applied and a small prefetch saved.

Today HomeTabLoader exposes `suspend fun CoroutineScope.invoke()`. That is an extension member, not an implementation of a function type, so the loader cannot be handed to a launch call as a value. The neighbouring CollectAndEmitRunner already implements `suspend (CoroutineScope) -> Unit`, and I want the loader to match it. I'll have the class implement that type, with an `invoke(scope)` that forwards to a private `CoroutineScope.load()`. That way the body keeps its receiver-style `launch` and `async` calls without being rewritten. The finally block keeps cancelling `loaderJob` and `watchdogJob`, including on the early returns taken when the user switches tabs.

Several helpers the loader leans on are small wrappers I'd rather not keep: WatchdogCoroutine, PollLoopCoroutine, ProbeStatusCoroutine and AutoFallbackHomeCoroutine. The watchdog's behaviour fits inline. It waits 3 seconds, and if the state is still loading for this tab it sets `LoadStatus.CONNECTING`. The check reads `cur.tabKey`, while the rest of the loader compares `activeKey`. I still need to confirm that CacheUiState really has a `tabKey` field that means the same thing.

The fetch also goes inline inside the IO `async`. An empty `tabId` calls `fetchHomeSections(app)` and returns sections with no items. Any other key goes through `SourceManager.fetchSearchPage(app, tabId, 1)` and returns items with no sections, which matches how loadLibrary already calls it. The 8-second cap around the deferred stays, and a timeout still counts as empty data. The fallback path calls `autoFallbackHome(application)` directly. Where the probe-status helper used to start, I relaunch `LoadTimeoutCoroutine(viewModel, tabId).run()`, now invoked through `run()` instead of operator invoke. The `activeKey != tabId` return after the fallback must stay, because the user can switch tabs while it suspends.

The state rewrite follows the current CacheUiState names, the same ones SourceReloadCollector already uses. `isLoading` becomes `loading`, `error` becomes `errorMessage`, `displayedPosts` becomes `results`, `displayedSections` becomes `sections`, and `showSearchHint` becomes `resultsOnly`. The override helpers are called on HomeViewModel itself rather than on the instance, as the collector does. Overrides come from `MarkStore.marks.value[activeKey]` and fall back to an empty map. When new data arrives, the stale-results clear moves from SearchCache to `HomeSourceCache.entries` under its own lock. The `loading = false` and `LoadStatus.NONE` reset still runs on every path except the early returns taken on a tab switch, so the spinner cannot stick.

The prefetch list changes shape. The old code cast each section to AnimeGroup and built an AnimeItem from its fields. The sections are now ProgramRecord groups, so I flatten their `items` and take the first 12, falling back to `items.take(12)` when there are no sections. The list goes to `MarkStore.prefetch`, which replaces CacheManager.save here just as it replaces ShellContextHolder.save in loadLibrary. The view model also needs `getUiState`, `getActiveKey`, `setActiveKey` and `loadTab` accessors so this code resolves. Whatever launches the loader should pass it as a plain function value.

A test should cover several cases. An empty key yields sections with `resultsOnly` false. A keyword key yields only results with `resultsOnly` true. After 3 seconds of loading the status reads CONNECTING. A source that never answers ends after the 8-second cap with loading cleared. Switching tabs mid-load leaves the newer tab's state untouched and cancels both helper jobs. The prefetch list never exceeds 12 entries and comes from flattened section items when sections exist.